Our string line-wrapping helper misbehaves when a line has no space to break at, such as a single long word or text right after an existing newline. It inserts line breaks in the wrong place, even at the very start of the string. Lines with no usable space should simply be left unbroken.

Right now `linewrap` starts `lastws` at 0 and only updates it when it meets whitespace. Once `len_since_last` reaches `line_length`, it inserts a '\n' at `lastws` regardless. So if no whitespace has been seen yet, the break goes in at position 0. After an explicit '\n' or an earlier forced break, `lastws` still points at an old position, so a new break lands on a previous line or repeats at the same spot. The root problem is that the code can't tell "no break point on this line" apart from a real position.

I'll use -1 as a sentinel meaning no whitespace on the current line yet. I'll reset it on '\n' and right after each insert, and only wrap when `lastws >= 0`. A word longer than `line_length` then stays intact, and the break happens at the next whitespace instead. I'm deliberately not adding hard splitting mid-word. Tests should cover a single long word with no spaces (output unchanged), text after an embedded newline, and normal wrapping, which should still break at the last space.